A tool bar separator currently always takes the width of its painter, so nobody can widen or narrow the gap between groups of tool bar items. Callers want to set the separator's width themselves, with a width of zero meaning the painter's default.

ToolBarSeparator is a ToolBarPainterItem with an empty constructor and a do-nothing activate(). Its size probably comes from its painter through the superclass's getMinimumSize and getPreferredSize, so the width is fixed by the painter. To let callers choose the gap, I'll add a public setSize(int width) that stores the value in a private _width field and calls invalidateParent() so the tool bar lays itself out again. I'll then override getMinimumSize and getPreferredSize to take the superclass's Dimension and swap in _width only when it is greater than zero.

I'm keeping the painter's height and only overriding the width. I'm not adding a separate painter, because that would be heavier and would also change how the separator looks. The field starts at 0, so existing separators keep behaving as they do now, and zero or a negative value falls back to the painter's width. A test should check three things. First, with the default setting, both sizes equal what the superclass reports. Second, after setSize(n) with n greater than 0, both widths equal n and the heights are unchanged. Third, setSize(0) goes back to the painter's width.